The scheduling code in SetNotifications builds every alarm Intent under the opaque names it21 and it31. The same name stands for a general notice in one branch, an expiry reminder in another and a birthday greeting in a third. Anyone tracing which reminder gets which request code has to read each block closely to learn what a variable holds. That makes it easy to mix up the two expiry reminders that removeNotification must cancel. The variables should be renamed to say what each Intent is for, and scheduling and cancelling must behave exactly as they do today.

Right now every scheduling Intent aimed at GenerateNotification is called it21 or it31, and the number tells me nothing. In the general-notification branches, it21 carries TYPE "GENERAL" and an ID of 1111 plus the notification id. In the expiry branch, it21 is the reminder with ID 1212 scheduled at notDate1, and it31 is the one with ID 1313 at notDate2. In the birthday branches, it31 carries TYPE "BIRTHDAY" with ID 3333. In removeNotification, it21 and it31 are rebuilt with the 1212 and 1313 extras so removeAlarm can cancel them. So it31 means one thing in the expiry block and another in the birthday blocks, and that is what makes the code hard to follow.

I want names that say what each Intent is for. The general ones become generalIntent and the birthday ones become birthdayIntent. For the expiry pair, the ID alone does not say which reminder is which. I name them by when they fire: monthBeforeIntent for the 1212 reminder at notDate1 and fourDaysBeforeIntent for the 1313 reminder at notDate2. The names should match how notDate1 and notDate2 are computed a little earlier in that branch, so I will check those offsets before settling on them. I use the same two names in removeNotification, so the place that schedules a reminder and the place that cancels it read the same way.

Another option is to pull the repeated build-and-schedule steps into a helper that takes type, id and message. The code invites this, since the general block appears three times and the birthday block three times. But that would change structure and control flow in several branches at once, and the aim here is readability with zero behaviour change. A pure rename is easy to review and cannot shift a request code, so I do the rename now and leave any helper for later.

The renames are safe because of Java scoping. Each general and birthday Intent is declared inside its own branch. Reusing generalIntent or birthdayIntent in sibling blocks therefore clashes with nothing, just as reusing it21 and it31 did. The two expiry Intents live in the same block, so they need distinct names, and they get them. None of the extra keys or values change: TYPE, ID and MESSAGE stay the same, and so do 1212, 1313 and 3333. setAlarm probably derives its request code from those extras, so the alarms stay the same and removeAlarm still matches what was scheduled. I leave it41 in removeNotification alone for now, since its purpose needs a closer look before I name it. The existing comments about the ID arithmetic and the shared expiry message stay next to the code they describe.

The comment in the first general block points out that 1111 plus the id is integer addition while the log prints a concatenation. It also says an id of 101 gives 1212, the same code as the first expiry reminder, so whichever setAlarm runs later replaces the other. That is a real collision, and the rename does not fix it. It needs its own change, because picking a new code scheme affects existing scheduled alarms.

A test should pin down that behaviour is unchanged. For each branch, it should capture the Intents handed to setAlarm and check their TYPE, ID and MESSAGE extras and their trigger times. In particular, expiry scheduling should still produce 1212 at notDate1 and 1313 at notDate2. After removeNotification, both of those alarms should be gone, along with whatever it41 cancels. Beyond that, a clean compile is the main check, since every renamed use sits inside the block that declares it.